After the main screen is partly covered and uncovered, for example by a dialog or translucent screen that pauses it without stopping it, the periodic looping stops and never restarts. It should reliably resume whenever the activity returns to the foreground.

The looping runnable checks isActivityPause on each run. If the flag is set, it logs "looping stop, activity pause|", resets the flags and ends the loop. The comment there says a later looping() call from onResume starts a new loop, and it claims onStart has already cleared the flag. The trouble is that onStart only runs at creation or after onStop. A pause followed directly by a resume skips it, so the flag probably stays true. The new loop from onResume then stops on its first pass. I still need to check what onStart currently does with the flag.

I will clear isActivityPause in onResume, right after super.onResume() and before anything there can start looping. onResume is the counterpart of onPause, where the flag is probably set, so every pause is matched whatever the path. Clearing it again in onStart, if that happens there, does no harm. A run still pending at resume now keeps going, so I will correct the comment to name onResume.

A test should pause and resume without a stop and check the loop keeps ticking. It should also confirm that a full stop and start still restarts it.